The box sizing class, and several presenter and model classes near it, call Kotlin runtime and collection helpers through short package paths such as kotlin.h0.d.k and kotlin.c0.m. It is unclear what these names stand for, and they do not match the public Kotlin standard library API. The code is hard to read and probably won't build against the published stdlib. These calls should go through the standard, documented Kotlin names, so the code builds against the normal library and says what it does. Behaviour must stay exactly the same: null checks, list copies and mass values.

In BoxSizesSimple, every Kotlin helper goes through an unclear short name. The constructor and the five setters (setGapSections, setBulkheadPositions, setCellSections, setDownSections, setDownMasses) call kotlin.h0.d.k.g with the argument and a name string. This is the parameter null check. adjustedMaterials is built with kotlin.c0.m.D0, a mutable copy of attrs.getMaterials(). The section-building code uses kotlin.c0.m.k to wrap one value in a new mutable list. It uses kotlin.c0.m.o to size the ArrayList of per-cell masses. It uses D0 again to copy the area and split lists. From their call sites these map one-to-one onto Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, CollectionsKt.mutableListOf and CollectionsKt.collectionSizeOrDefault.

The problem is simply that these names cannot be resolved against the standard library, and a reader cannot tell what they do. I will spell out the fully qualified public names in place. I will not add a local wrapper or rewrite the loops in plain Java collections. A local wrapper would hide the same calls behind one more name. A Java rewrite would risk small changes in meaning, such as getting an immutable list where the code later mutates it. The other files in this sweep use imports of CollectionsKt and Intrinsics. This class already writes its calls fully qualified, so I keep that form to keep the change small.

Mutability is the edge case that matters. The constructor adds each padding into adjustedMaterials at the same index, so that list must be a real mutable copy. toMutableList returns a fresh ArrayList, so materials [18, 12] with paddings [2] still give [20, 12]. More paddings than materials still throw IndexOutOfBoundsException. In the same-plane branch, getBulkheadPositions().add is called after the single-element lists are set. Any list later handed to setBulkheadPositions must also stay mutable, so mutableListOf is the right mapping, not listOf. From Java, a one-argument mutableListOf call resolves to the vararg overload, which is what I want. The cell-mass list keeps its size hint from collectionSizeOrDefault with default 10. That returns the real size for a Collection and 10 otherwise, as before. The mass formula and its (double) 1e6F divisor stay as they are.

Null checks also need care. checkNotNullParameter throws on a null argument and uses the same "attrs" and "<set-?>" messages, so a null to any setter or to the constructor still fails right away.

The same renaming has to happen in the other classes that share these helpers. BaseMountLayout, VentedBoxModel and MountLayout use k.g and k.f, which become checkNotNullParameter and checkNotNullExpressionValue. They use m.D0, m.o and m.b, which become toMutableList, collectionSizeOrDefault and listOf. The ranges helper becomes RangesKt.until with IntRange. Their reactive types also move to the rxjava3 Observable, BehaviorSubject and Function, with map in place of the short method name. Other files in the project probably follow the same pattern and still need a look, so that no short names are left.

Tests should pin the behaviour that is meant to stay the same. Padding addition by index should be checked, along with the IndexOutOfBoundsException when there are more paddings than materials. The single-cell mass with no bulkhead materials should be checked against the formula, for example 260 × 20000 / 1e6 = 5.2. Bulkhead positions should still be mutable after either branch. Passing null to the constructor or to any setter should still throw.